The futures K-line screen's view model still calls helpers whose names are unclear and don't say what they return. Examples are `FuturesTabsRepo.MapTypeToken.create()`, `Dispatchers.b()` and `FavoriteGroup.create(...)`. Code that reads this way is easy to misuse, especially when saving and removing SWAP favorites. The view model should use clearly named, intended entry points while keeping the same behavior.

Right now `FuturesKLineViewModel` builds its `FuturesTabsService` from `FuturesTabsRepo.MapTypeToken.create()`. `addCollectedSymbol` switches context with `Dispatchers.b()`. Both `addCollectedSymbol` and `removeCollectedSymbol` get their group from `FavoriteGroup.create(UserConfigManager.getCurrentUserId(), "SWAP")`. None of these names says what it does. A reader cannot tell whether `b()` is an IO dispatcher, or which group `create` returns. I plan to use `FuturesTabsRepo.instance`, `Dispatchers.IO` and `FavoriteGroup.createAllGroup`, which state their intent.

I'm assuming the old helpers resolve to exactly these, so behavior should not change. I still need to check that `instance` is the same shared repo, and that `createAllGroup` builds the group the favorite use case expects for SWAP. If `create` produced something other than the "all" group, saves and removals would go to a different group. `removeCollectedSymbol` runs without a context switch, and I'm leaving that as is. Any other callers of the old helpers may need the same update. A test should pin down that adding and then removing a SWAP symbol affects the same group for the current user.